When two bounds are split against each other, the lists of inside faces end up holding empty faces. This happens whenever a face lies wholly outside the other bound. Code that walks those lists then meets faces with no points. Only faces that actually received points should be collected as inside.

Right now each loop over the faces to divide, first bounds1 against bounds2 and then bounds2 against bounds1, creates a fresh insideFace. It passes that face to splitFaceWithBoundary along with the outside list, then adds insideFace to the inside list no matter what. The old comment even says so: one inside Face per iteration, even if empty. When a face sits completely outside the other bound, the split gives insideFace no points, yet it still lands in bounds1FacesInside or bounds2FacesInside. Anything downstream that expects real geometry gets an empty face.

I'll guard the add by checking whether insideFace.d_points[0] is non-null. That check assumes an empty Face leaves its first point slot null, which I still need to confirm in Face's constructor. I'm choosing to filter at the add site rather than have splitFaceWithBoundary report success, because the outside pieces are already appended inside the split call, so changing its signature would touch more code. Callers that relied on the inside lists lining up index-for-index with the input lists probably need a look. A test should split a face that lies entirely outside and assert that the inside list stays empty, and check that a partly overlapping face still produces one inside face.